The class in androidx.camera.lifecycle that turns the CameraX instance into a ProcessCameraProvider carries an unreadable name, c_2. That makes the camera-provider setup hard to follow wherever it appears. It needs a descriptive name, used the same way everywhere it is referenced, with no change in behaviour.

RequestBuilder's kind 6 is the Function used to derive the camera provider future. Its apply method casts owner to androidx.camera.lifecycle.c_2 and delegates to that object's apply. The class Javadoc also names c_2 as the owner. The name tells a reader nothing about what the class does. Its role is turning the CameraX instance into the ProcessCameraProvider, so I am naming it CameraProviderTransform. I import it instead of writing the fully qualified name inline, to match how other references read.

This is a pure rename. apply's behaviour and the cast target's contract stay the same. Every other reference has to move together, or the build breaks: MainActivity constructs it, NetworkLifecycleTest passes one into MultiPurposeHandler, and MultiPurposeHandler needs the import. I should grep for any leftover c_2 uses. Existing tests that build the camera provider and the cache-file test should keep passing unchanged. They are the check that nothing beyond naming moved.